The directory watcher keeps its listeners as an unclear type, `qk2`. Because of that, callers cannot register ordinary Kotlin single-argument callbacks for moved-in files. It should accept standard `Function1` listeners, so any callback that takes the event's path can be registered and called in registration order.

Right now FileChangeObserver watches only for MOVED_TO events. In onEvent it walks a CopyOnWriteArrayList of `qk2` listeners and calls invoke(path) on each one, in the order they were added. `qk2` is an unclear name, and it ties registration to that one type. The screen callbacks elsewhere in the project, like the fragment and activity adapters, are plain kotlin.jvm.functions.Function1 implementations. So the natural move is to store Function1 here too. That is better than wrapping each callback in yet another adapter. I'll import Function1 and change the list's element type and the loop variable. I'll also update the header comment so it no longer names the old type.

The behavior stays the same. The list is still copy-on-write, so adding or removing a listener during iteration is still allowed. An exception thrown by one listener still stops delivery to the ones after it. The loop does nothing with it, so the return value of invoke is ignored. Any code that adds listeners or still refers to `qk2` probably needs to be updated along with this. A test should register two Function1 listeners, fire onEvent, and check that both receive the same path in order.